In the device info dialog, the local variable `manufacturerName` actually holds the connected device's or Symphony's name, not a manufacturer. The misleading name confuses readers. It should be renamed to match what it holds, with the dialog's behaviour unchanged.

Right now `showDeviceInfo` declares `manufacturerName` and `version` as empty strings. It fills them from `ELKDevice.currentDevice` when that is non-null, otherwise from `ELKDevice.currentSymphony`, and it writes them into `tv_con` and `tv_con2`. The value always comes from `.name`, so "manufacturer" is simply the wrong word. If neither device is present, both strings stay empty, and the rename does not change that.

I'll rename the variable to `deviceName` at its declaration, at both assignments and at the `tvCon.text` use. It is local to this function, so nothing outside needs to change. This fits the wider naming cleanup in the fragments, where `position` becomes `mode` and `assetsFiles` becomes `songs`. There is no behavioural change for a test to pin down. A quick check that the dialog still shows the name and version for either device type is enough.